The auxiliary heating timer editor and the ventilation timer editor (EditNorviNoViewModel) are wired with the wrong inputs. They get the general climatisation status flow and an update or refresh function instead of their timers and climatisation settings. Both editors should show and edit the correct timers against current settings.

Right now the dispatcher passes climatisationRepository::climatisationStatusFlow to both view models. It also passes timerClimatisationRepository::updateAuxiliaryHeatingTimer to EditAuxiliaryHeatingTimerViewModel and refreshRepository::refreshClimatisationStatus to EditNorviNoViewModel. The view models probably expect two flow providers at those positions: one for their timers and one for the climatisation settings. So the editors are fed a status stream and a side-effecting call where they need data.

For the auxiliary heating editor I pass lambdas that read climatisationRepository.galsaTroTimers and timerClimatisationRepository.ixteTec. For the ventilation editor I pass lambdas that read climatisationRepository.ventilationTimers and refreshRepository.ixteTec. The names galsaTroTimers and ixteTec are unclear. I still need to confirm that they are the auxiliary heating timers and the settings flow, and that refreshRepository really exposes the same settings. I use lambdas rather than bound references. These are properties, and a lambda reads the property on each call, like the time lambdas nearby. updateRepository::updateNorviNo and the other arguments stay as they are. A test should build both cases and check that each view model gets the matching timers flow and the settings flow.